Several conversion routines in our byte conversion utility return wrong values or throw index-out-of-bounds errors whenever an offset or an array result is involved. Converting bytes to chars overruns the input. Short arrays in both byte orders step through the input at the wrong width. Long and double reads at an offset treat the offset as a length. Converting a whole byte array to a long ignores its contents. The hex dump of a sub-range stops early. Every one of these should decode exactly the bytes it is asked for, so that callers can depend on offset-based and array conversions.

`bytesToChars` allocates one char for every input byte and loops over `bytes.length`. Each iteration reads two bytes through `bytesToCharAt` and advances `at` by 2, so past the halfway point it reads beyond the array. The result should hold `bytes.length >> 1` chars, and the loop should run over the result length. With an odd input length the trailing byte is simply dropped, which seems like the reasonable outcome.

The short-array decoders share one mistake in both byte orders: they advance by 4 per element, which is the int stride, although a short takes 2 bytes. The big-endian versions also call `bytesToShortBEWithLength(bytes, at)`. That call passes the running offset where a length is expected, so every element, including the first, decodes the wrong span. I want to replace it with a read that takes an explicit start and a count of 2, `bytesToShortBERange(bytes, at, 2)`, and step by 2. The little-endian versions already use `bytesToShortLEAt`, so there only the stride changes.

The long paths repeat the offset-versus-length confusion. `bytesToLong` calls `bytesToLongWithLength(bytes, 0)`, so it asks for zero bytes and ignores the input; it should pass `bytes.length`. The array-at-offset decoder and `bytesToDoubleAt` both pass the start offset as a length. They need a read of 8 bytes beginning at the offset. For this I plan to use `bytesToLongLEPrefixRange(bytes, at, 8)`, and before relying on it I'll check its byte order and how it handles its bounds. `bytesToLongLEAt` passes `bytes.length` as the count, which is wrong for any nonzero start. It should read `Math.min(8, bytes.length - start)` bytes, so a short tail near the end of the buffer is read as a prefix and does not overrun.

`doubleToBytesLE` currently relies on `longToBytesLE`. I'd rather build it as `reverse(longToBytesBE(...))`, because that ties the little-endian output directly to the big-endian encoding. `longToBytesLE` itself probably deserves a separate look. Its callers still need to be checked, since changing its behavior here could affect more than this method. In the hex formatter, the loop runs from `start` to `len`, so any nonzero start cuts the output short or produces nothing. The bound should be `start + len`.

The tests should pin down several cases. `bytesToChars` should round-trip a known char array and return exactly half as many elements as input bytes. Short arrays in both byte orders, decoded at offset 0 and at a nonzero start, should produce the expected values with no skipped elements. `bytesToLong` on a full 8-byte array should return the encoded value. Long and double reads at a nonzero offset should match values written there. `bytesToLongLEAt` near the end of the buffer should not throw. `doubleToBytesLE` followed by `bytesToDoubleLE` should round-trip. A hex dump of a middle slice should cover exactly `len` bytes.